The JS tracking-settings bridge misreports its results. Disabling AppsFlyer does not stop it right away. A platform the app does not handle, such as FACEBOOK, is still answered with true. A call with no on/off value can answer more than once. With only AppsFlyer enabled, JsLogGAEvent never reports success. The web layer needs honest, single answers, and the settings must take effect immediately.

In GoogleAnalyticsAPI, the APPSFLYER case of the setting handler writes the preference and then calls activateAppsFlyer() before commit(). activateAppsFlyer re-reads PREFERENCES, so it still sees the old value. Turning AppsFlyer off therefore leaves it running until the next launch. I'll commit before activating. In activateAppsFlyer I'll call stop(false) before init and start, so that turning it back on really clears the stopped state.

A missing on/off parameter currently sends the callback and then sets platform to null and carries on, which probably produces a second reply. Returning right after the first callback fixes that. The fallback branch answers true, so an unhandled platform like FACEBOOK (probably reaching that branch) reports success it never had. It should answer false. In the event logger, callGAEventSuccess sits inside the Firebase branch. It should run once any enabled platform has taken the event.

The test should pin all of this down. Disabling AppsFlyer must leave AppsFlyerLib stopped at once. FACEBOOK must return false. A command with no value must produce exactly one reply, [cb [false]]. After AppsFlyer is re-enabled with Firebase still off, it must be running. After a restart, JsLogGAEvent must answer true while nothing is logged to Firebase.